Two suspend bodies in SuspendTaskLambda always report COROUTINE_SUSPENDED after calling TaskMutex.run, even when run finishes without suspending. A synchronous completion is then either lost or delivered late through a resume that may never come. Suspension should be reported only when run actually suspends.

In body 2 and in the MutexJob body, the state machine sets isInitialResume, calls TaskMutex.run with the block (a ScrollBlock or a MutexAction) and this continuation, and then sets unit to COROUTINE_SUSPENDED no matter what run returns. This is the bug. When run returns a value directly, no resumption follows, so the caller sees a suspension that never ends, or it depends on whatever run does with the continuation. The usual suspend-function contract says to suspend only when the callee returns the COROUTINE_SUSPENDED marker.

My fix is to check run's return value with an identity comparison against COROUTINE_SUSPENDED. I set unit to the marker only in that case. Otherwise unit keeps its earlier value, probably Unit, and is returned directly. I do not return run's result itself, because these bodies return unit. I still need to confirm that run's non-suspended result is really unused here. I also need to check that isInitialResume being left true on the synchronous path is harmless. Tests should cover an uncontended mutex returning without suspension and a contended one suspending and then resuming.